BlankFragment carries leftover noise in its RecyclerView setup. There is a redundant cast on the result of findViewById, and the scroll listener's onScrolled spells out the fully qualified androidx RecyclerView type. The setup code should read cleanly, with no change in behaviour.

In onCreateView-style setup, the fragment assigns recyclerView by casting view.findViewById(R.id.postList) to RecyclerView. findViewById is generic in current AndroidX/SDK versions, so the cast is probably redundant and only adds lint warnings. Inside the anonymous scroll listener, onScrolled declares its parameter as androidx.recyclerview.widget.RecyclerView. The short name RecyclerView is already used for the field's cast, so the file probably imports the androidx class. If so, the qualified name is just inconsistent, not a disambiguation. I still need to check the import list to confirm it is androidx and not the old support-library class.

The fix is to drop the cast and use the simple type name in the override. Both are purely cosmetic. The override signature must still match RecyclerView.OnScrollListener, which it does if the import resolves to the same class. Nothing else changes: the GridLayoutManager setup, the adapter, and the paging counters stay as they are. No new test is needed beyond the project still compiling and scrolling still loading more items.